The playlist manager's tests do not cover two failure paths. The first is a saved playlist file that cannot be parsed as JSON. The second is a cancel request followed by an expand request. Both should end in a clear error state without extra noise. Otherwise the UI may hang, or it may get duplicate or missing status reports when a load or expand goes wrong.

The existing tests already check that a cancel makes later loads finish as cancelled. The corrupt-file path and the cancel-then-expand path have no coverage. For the corrupt file, I write "not json" into manager.json through openFileOutput and then run a load with the 60000 timeout. The load must report "PLAYLIST_NOT_LOADED", and getStatus must then read ERROR_LOADING. It must not throw or be left in a loading state. Writing the file through the manager's own context avoids depending on any path logic.

For expand, I set a current playlist built with PlaylistBuilder, send the CANCEL action, and then send EXPAND. The handle result should be "ERROR", and the status should be CANCELLED_EXPANDING. The key assertion is that exactly one broadcast intent goes out on the application shadow, so the cancel and the failed expand do not each send their own report. If the manager currently emits two broadcasts or leaves a stale status, that probably still needs fixing in the manager itself, which I'll check.